The account password change job test covers only the happy path and a rule failure: a too-short or digit-less new password keeps the button disabled. It never tests what happens when the current password is wrong. We want the test to enter a wrong current password with a valid new one and submit. It should check that the app shows the "incorrect password" dialog, dismiss it, and then finish the change with the right password. This guards the refusal path users actually hit.

The test walks through the rules first: with "Geheimnis" typed twice, the button stays disabled because the rules want a digit. After that it sets "Geheimnis7" in both new-password fields, presumably against the already-correct current password, and goes on to the successful change. Nothing checks the server's refusal when the current password doesn't match. That means a regression where the app swallows the error, or shows the wrong text, would go unnoticed.

I'll put the refusal step between the rule check and the success path. It sets currentPasswordInput to something other than Seed.PASSWORD and fills in a valid new password twice. It then waits until the button is enabled, calls ShadowDialog.reset() so that any earlier dialog can't satisfy the check, and clicks. Next it waits for a dialog and compares its message view (android.R.id.message, so TextView needs importing) with R.string.dialog_account_password_incorrect. Comparing the full resource string pins down the exact refusal rather than just "some dialog". The test then taps the positive button and restores Seed.PASSWORD, so the success flow that follows runs unchanged. The app side probably needs work so that this error really lands in that dialog; I still need to check how the password fragment handles the server's response.